The cash reward screen can end up with more than one embedded web UI fragment stacked in its container. This happens whenever the url LiveData emits again, such as after the view is recreated. The screen should host exactly one web UI fragment no matter how often the url is delivered.

Right now the observer on viewModel.url, tied to viewLifecycleOwner, runs an add transaction into R.id.sns_webui on childFragmentManager every time it fires. The transaction tags the fragment TAG_WEBUI_FRAGEMNT. After a view recreation, the child fragment manager probably restores the earlier WebUiFragment, and the LiveData then redelivers its current value to the new observer. That delivery adds a second WebUiFragment on top of the first. A later url emission would add yet another. The tag already exists, so the simplest guard is to look it up with findFragmentByTag and skip the add when a fragment is found.

A plain commit is asynchronous, so the lookup alone would miss an add that is still pending when a second emission arrives. To close that window, I call executePendingTransactions right after commit, so the tag resolves at once. A consequence is that a later, different url no longer replaces the page. A test should rotate or recreate the view, emit the url twice, and assert that the container holds exactly one fragment.